When a client sends a JSON request body with a `directoryEntriesIds` list, the ids never reach the `DirectoryEntries` object, so any server code that acts on the chosen entries sees nothing. The ids should be read from the request JSON, while XML output stays limited to the entries.

`DirectoryEntries` uses `XmlAccessType.NONE`, and its doc comment says the total and the id list are left out of XML, so only the entries are written. The id collection has a plain getter and a `setDirectoryEntriesIds(Collection<Long>)` setter. JSON comes in through Jackson, but the ids are probably not bound on the way in. That likely happens because the Jackson setup honours the JAXB annotations and treats only annotated members as properties, which leaves the setter invisible.

The smallest fix is a Jackson `@JsonProperty("directoryEntriesIds")` on the setter alone. That opens JSON deserialization of the ids without adding an `@XmlElement`, so XML output stays unchanged. I will leave the getter unannotated, so whether the ids ever appear in JSON output is not something I decide here; it still needs a look. I will update the class comment to say the id list is read from a request's JSON. A test should post a JSON body with ids and check that the setter's collection arrives as sent, and that XML still contains only the entries.